Card number validation rejects cards that should pass its format check. Diners Club numbers starting with 36 or 38, and Discover numbers starting with 65, get the invalid-card-number error. Users with these cards cannot add them as a payment method, so validation should accept them.

In the DISCOVER case of the card-type switch, a 16-digit number is accepted only when its first four digits are 6011, so a 65 prefix is turned away. The DINERS case has a bracketing error. The upper bound of 305 on the first three digits sits outside the OR group, so it applies to every alternative. A 36 or 38 prefix gives a three-digit value of 360 or more, which fails that bound. In practice only 300–305 gets through, and the 36 and 38 branches do nothing.

The smallest fix is to move the closing parenthesis so the bound pairs with the 300 lower bound inside the OR. That leaves the 36 and 38 checks standing on their own. For Discover, I add a two-digit check for 65 alongside the 6011 check, under the same 16-digit length rule. I'm not widening to other Discover ranges here.

A test should run 36227206271667 and 6500000000000002 through the form. Each should get past number validation and reach the next failure the test sets up, a network error, rather than the invalid-number error. Visa should keep passing alongside them.